On the auction sheet product page, the verified cars section already checks that it is visible and shows two cars, but nothing guards how each car card is laid out. Issue 55.13 asks that each card read top to bottom: title, then price, then year and km shown side by side, then city. Both cards should also be drawn whole, side by side, once the page is scrolled to the section. Without a check, a layout regression could clip or scramble these cards unnoticed.

The test currently finds auctionSheetVerifiedCars on the page and asserts it is VISIBLE. It also asserts that its rvItems RecyclerView adapter reports two items. Then it moves on to the sheet-number field and the "View all" link. It never looks at the rendered cards, so a card whose price sits above its title, or one cut off at the edge of the screen, would still pass. For 55.13 I want to inspect the laid-out children. That means first scrolling sv_content to the verified section with scrolledTo, because the cards need to be laid out and on screen. Then I fetch rvItems from the returned view and loop over child 0 and child 1. I use children rather than the adapter count because only laid-out views have positions I can compare.

For each card I reuse the existing helpers. assertReadsTopDown covers the order tv_similar_ad_title, txtview_ad_price, tv_first_text, tv_similar_ad_city. ServicePaymentTest.assertBeside checks that tv_first_text and tv_second_text, probably the year and km, sit on one row. Borrowing assertBeside from the other test avoids writing a second copy. For wholeness, I call getGlobalVisibleRect into a Rect and require the visible width and height to equal the card's own size. That catches a second card clipped by the horizontal list or the screen edge, which assertWholeOnScreen on the section alone would probably not catch. It also needs the android.graphics.Rect import.